TalkDetailActivity still logs through the old LogUtil2 helper and still takes ShareScene from the old constant package. Other screens, such as BaseX5WebViewFragment and UserTimelineActivity, are being moved to the shared logger in the crash package and to the consolidated ShareScene constants. This screen should match them. Its web page loading, share-success and screenshot-share messages should go through the same logging path as the rest of the app. Its share dialog should use the same BREAK_POSTS scene value. This keeps the screen building and behaving like the others as the old locations are phased out.

This activity hosts a WebView for a talk topic and logs from several places. In the WebViewClient it logs shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError with LogUtil2.debug under the tag "TalkDetailActivity". In the handler for code 108, the share report that comes back through onEventMainThread, it logs "分享成功" with LogUtil2.info and then calls loadTopicAndBottomData. In the onGlobalLayout of the screenshot share it logs the saved bitmap path with LogUtil2.info before building a ShareDialog with ShareScene.BREAK_POSTS. That ShareScene comes from com.netease.vopen.constant, alongside ShareType.

The need is consistency with a wider migration. BaseX5WebViewFragment is switching its LogUtil2 calls to Logger from com.netease.vopen.crash. UserTimelineActivity is doing the same, and it also takes ShareScene from com.netease.vopen.constants instead of com.netease.vopen.types. This activity has to follow, or it is left depending on locations that the rest of the code no longer uses.

I plan a direct substitution: Logger.debug where LogUtil2.debug was used and Logger.info where LogUtil2.info was used. Every tag and message string stays the same. I considered a thin local wrapper or keeping LogUtil2 as a forwarding shim. Either would leave two logging entry points, and the other files simply call Logger directly. Keeping the debug/info split per call also means nothing is logged at a different level than before. For ShareScene, only that import moves to com.netease.vopen.constants. ShareType keeps its com.netease.vopen.constant import here, so I need to confirm that class still lives there. UserTimelineActivity likewise keeps its ShareType import in its own package.

There are a few edge cases to check before finishing. Logger.debug and Logger.info must accept a (String, String) pair, like the calls elsewhere. ImageUrlUtil.saveViewToFile may return null, and that value is passed straight to Logger.info. I should check that Logger tolerates a null message, because a crash there would break the screenshot share path. The ShareScene class in constants must still define BREAK_POSTS with the meaning the share dialog expects. If the scene value differed, sharing would be attributed to the wrong scene without any visible error. I should also search the rest of the file for any remaining LogUtil2 references, so the old import does not have to stay.

A test should check several things. The activity compiles without the LogUtil2 import. The screenshot share opens a ShareDialog built with ShareScene.BREAK_POSTS. Receiving code 108 still triggers loadTopicAndBottomData. A web page load that fails still calls loadingView.showError, so the logging swap does not disturb the WebViewClient callbacks. A case where the saved bitmap path is null would pin down that the info call does not throw.